The mod's namespace "ft" is typed out as a literal string in many places: registries, the skill data key register, the network channel, event subscribers and texture paths. If one copy drifts from the rest, renderers, data keys or packets quietly stop matching. Every namespace use should come from one authoritative mod ID, and behaviour should not change.

Right now FTSkillDataKeys builds its DeferredRegister for SkillDataKey entries with the hardcoded "ft" namespace. The items, entities and particles registers do the same, as do the PacketHandler channel id, several @Mod.EventBusSubscriber annotations and the GUI texture locations in FireTachiPassiveSkill. FTRenders' comment says its IDs must match the ones the item was registered under, and that kind of cross-file coupling breaks silently on a typo. I'll point all of these at FireTachiMod.MODID. It works inside annotation attributes only if it is a compile-time constant String, so I still need to check how it is declared. A local constant per class would keep the duplication, so I'm not doing that.

The value has to remain "ft", or saved data keys, registry names and texture paths would all shift. FTSkillDataKeys also needs the FireTachiMod import. A test should check that the fire_theta key still resolves as ft:fire_theta and that the tachi renderer still attaches.